The course-list adapters are still written against an opaque adapter base class and view holder with one-letter method names. MineCourseAdapter, for example, calls helper.d, helper.a and helper.b, so nobody can tell which call sets text, which registers a child click and which looks up a view. The task is to move these adapters onto the project's readable quick-adapter base and item view holder. Each row must keep exactly the same behaviour, so later fixes to these rows can be made with confidence.

MineCourseAdapter extends m5.b_2, and its convert receives an m5.c_2. It sets the course name and an "X/Y章节" chapter string through d. It registers study_btn_tv for child clicks through a. It fetches the HorizontalProgressBarView and the label RecyclerView through b. The progress bar's max is the total, or 1 when the total is 0. The progress value is the viewed count with no cap at the total. A horizontal MineCourseLabelAdapter is then built over the label list. Nothing here is broken. The problem is that the base types give no hint of what they do, and sibling adapters such as CourseListAdapter, CorrectionAdapter, CatalogueAdapter and ServiceQuestionAdapter2 are moving to app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder at the same time.

I'm going with a one-to-one substitution rather than rewriting the binding. d becomes setText2, a becomes addChildClick, and b becomes findChildView. The constructor still passes R.layout.item_mine_course and the data list to super. The convert signature keeps Object item and casts it to UserCourseDTO. I keep the odd cases unchanged: a total of 0 shows as 1, the viewed count is not clamped, and the constructor's context is not stored while the nested adapter uses mContext. I have to confirm that the new base still provides mContext, and that it still dispatches child clicks for ids registered in convert. Otherwise the study button silently stops responding.

The remaining callers still need a look. Any activity that attaches a child-click listener to this adapter, or that casts it to m5.b_2, has to move to the new types. For testing, I want a bound row to show the course name and "3/1章节" for 3 viewed out of 0 total. The progress bar should have max 1 and progress 3. Tapping study_btn_tv should still reach the item-child-click callback.